In JsonSerializer2, string values and map keys are escaped by two hand-copied sequences of backslash, quote and control-character handling. Keeping them in sync by hand is fragile, and a future fix to one could easily miss the other. I want both to go through one escaping path, with output that stays exactly the same.

Right now the String branch of serialize escapes backslashes first, then quotes, then passes the result through escapeControl, and wraps it in quotes. The map-key path repeats that same chain inline before assigning key. Only the control-character part is shared. The rule that backslashes must be doubled before quotes get their backslash lives in a comment in just one of the two places. If someone reorders or changes one copy, keys and values would quietly be escaped differently.

I'll fold the backslash and quote replacement into the start of the helper. I'll rename the helper to escape, since it now does the full JSON string escape, and move the ordering note into its doc comment. Both call sites then make a single call. The order is unchanged: backslash, then quote, then the control-character loop. So output should be byte-for-byte the same. The Character branch delegates to the String branch and picks this up for free. A test should pin down strings and map keys that hold backslashes, quotes, a backslash directly before a quote, and control characters, and check that keys and values come out with the same escaping.